On the leave application technological process details screen, loading the process data can fail in two ways the user never hears about. A response body that is not a JSON array crashes the parse, and a failed request does nothing visible. In both cases the screen should stay up and show a short "failed to fetch process data" message.

Right now the success callback builds a JSONArray straight from responseBody.toString(). The comment above it even says a non-array body throws there. Nothing catches that exception, so a server error page or an object-shaped body takes down the callback and probably the activity. The onError override only calls super, so a network or HTTP failure leaves the user looking at an empty list with no explanation.

I'll wrap only the JSONArray construction in a try that catches JSONException. On failure it shows ToastUtils.showShort("获取流程数据失败") and returns from the callback before the loop touches mTechnologicalProcessList and its sibling lists. That way those lists are not partly filled and the adapter is not refreshed with stale state. I'm keeping the catch narrow rather than wrapping the whole loop, so real bugs in the per-entry parsing still surface. onError gets the same toast for consistency, and I'll update the comment to match. A test should feed a non-array body and confirm there is no crash, a toast appears, and the lists stay empty. It should also drive onError and check that the toast shows.